The quarter-mile results check in RaceTest repeats buildResults calls by hand, and it asserts my finish row only in some scenarios: disqualified, crashed, and one clean win. The other scenarios are unchecked, including the tie and both drivers disqualified or both crashed, so a wrong row there would go unnoticed. I want every scenario to check both the winner and my displayed finish row. I also want the scenarios laid out so they are easy to read and extend. The eighth-mile part should stay as it is.

At the moment the test sets fast[10] to 11000000 and slow[10] to 12000000, with raceType 0, and then calls canvas.buildResults nine times with different pairs of times and dq/crash/clean flags. After every call it asserts canvas.winner. It asserts canvas.myResultRows[1] only three times: "DQ", "Crash" and "11.000". That leaves six results whose rows are unchecked, such as my slow clean time, the double-DQ case, and the tie built from fast and fast.clone().

I plan to turn this into a table. Each row holds my times, the opponent's times, my flags, the opponent's flags, the expected winner, and my expected row text. One loop then calls buildResults and asserts both values for every row. I could add the missing asserts inline, but that doubles a block that is already repetitive, and a new case would still be easy to add without its row check. With the table, every case carries both expectations, and a comment line says what each column means. The casts to long[] and boolean[] are unavoidable with Object[][]. For assertEquals(c[4], canvas.winner), the int in the table autoboxes to Integer, so I need winner to be an int that compares equal once boxed. That probably holds, but I should check the field's type.

I expect the new row values to match the existing behaviour. A DQ or crash flag for me should show "DQ" or "Crash" no matter what the times are. The case where I am clean and slow should show "12.000". The tie should show "11.000" with winner 2. The case with my DQ against the opponent's crash should keep winner 1 and show "DQ". Nothing else in the file needs to change, and the eighth-mile section that follows stays untouched.